Coroutine launches across the app get their lifecycle-bound scope from an unclear helper, `androidx.lifecycle.W_2.g(...)`. This hides that the job is tied to a lifecycle owner. Every such call site should read as obtaining the owner's lifecycle scope, with the same behaviour as today.

In `GuideRefreshRunnable`, the refresh case launches `GuideChannelJob` through `c5.z_2.t` whether or not the string it looks up is null. The scope is `androidx.lifecycle.W_2.g(guide.r())`, which is fully qualified inline. Nothing in that name tells a reader that the job is cancelled with the owner's lifecycle. The same pattern repeats in many classes: fragments, activities, the search watcher, the login and playlist listeners. I'll switch each one to `LifecycleOwnerKt.getLifecycleScope(...)` on the same owner argument. Here that means importing `LifecycleOwnerKt` and leaving `guide.r()`, `str`, the nulls and the trailing 3 untouched.

I'm not wrapping `z_2.t` itself, because only the scope lookup is unclear. I also still need to confirm that `W_2.g` really is the lifecycleScope accessor. Where a file imported `W_2` directly, that import goes away. Owners differ between sites (`r()`, `getViewLifecycleOwner()`, the activity itself), and each has to be kept exactly as it is. A test should check that the guide job still launches once and is cancelled when the owner is destroyed.